When a user starts an attachment download in the web view and another attachment link is set before the first finishes, the wrong file gets downloaded or opened. Each download should fetch, and then open, the attachment it was started for.

Right now the download thread reads the shared `fileLink` field inside `run()`. So if `fileLink` is reassigned before the thread gets there, the thread downloads a different file. When `ATTACHMENT_DOWNLOAD_END` arrives, `choseThirdPartySoftwareToOpenAttachment()` probably reads whatever `fileLink` holds at that moment, which may not be the file that just finished. The cause is mutable shared state read late, from two threads.

I'll capture the link in a final local before starting the thread, use it for `downFile`, and put it in `message.obj`. The handler then sets `fileLink` back from `msg.obj` before opening. This keeps the existing method that reads the field, so I don't have to change its signature. I also shouldn't rely on field timing.

The same pattern exists in `ChatAdapter`, so it gets the identical fix. A test should start two downloads with different links and check that each end message opens its own link.